The navigation implementation passes arguments to several destination fragments (quiz question and result, five pillars, 99 names, hadith, award details, duas) using hard-coded key strings such as "ARG_QUIZ_LEVEL" and "ARG_DUA_ID". The receiving fragments read these arguments with their own keys, so the two sides can drift apart silently. A typo or rename on either side would drop the argument at runtime with no compiler warning. The navigator should use the exact keys each destination fragment defines, so that any mismatch is caught at compile time. Navigation behaviour must not change.

Right now AppNavigationImpl builds argument bundles from string literals. navigateToQuizQuestion and navigateToQuizResult both put the level under "ARG_QUIZ_LEVEL". navigateTo5Pillars uses "ARG_FROM_DAILY", navigateTo99names uses "ARG_ALLAH_NAME", navigateToHadith uses "ARG_HADITH", and navigateToAwardDetails uses "ARG_AWARD_ID". navigateToDua calls putInt with "ARG_DUA_GROUP_ID" and "ARG_DUA_ID" on a fresh Bundle. Each destination fragment probably reads its arguments through its own constants. The two sides are tied together only by matching spelling, and nothing checks that.

The fix is to reference the constants the fragments already expose: QuizQuestionFragment.ARG_QUIZ_LEVEL, QuizResultFragment.ARG_QUIZ_LEVEL, PillarsFragment.ARG_FROM_DAILY, AllahNamesListFragment.ARG_ALLAH_NAME, HadithFragment.ARG_HADITH, AwardDetailsFragment.ARG_AWARD_ID, and DuasFragment.ARG_DUA_GROUP_ID and ARG_DUA_ID. I'll check that each one is public or internal and declared in a companion object, so it can be reached from this file. I'll also check that each value equals the literal in use today. If a value differs, this refactor changes behaviour, and I'd rather find that out now. That check matters most for the quiz keys, which exist in two separate fragments.

Another option is a shared keys object that both the navigator and the fragments import. That would pull every fragment into a common contract file. The fragment is the natural owner of its own argument keys, and referencing them directly needs no edits outside this class. The cost is a new import of the content fragment packages into this navigation class. The file already imports MainActivity from the content package, so that dependency exists. I'll still confirm the module layout allows it.

The call shapes stay the same. Nullable arguments still produce a null bundle when absent, through the allahName?.let, hadith?.let and awardId?.let wrappers. navigateToDua still adds each int only when it is non-null. The values being put are unchanged: a QuizLevel, a Boolean, an AllahName, a Hadith, an AwardId and two Ints. So the Parcelable or Serializable handling inside bundleOf behaves as before. The only change is where the key strings come from.

Some lines get long, for example the AllahNamesListFragment one inside a let. That is acceptable unless the project's lint has a line-length limit. If it does, I'll wrap those lines.

A test should pin down the key each destination receives. I would drive AppNavigationImpl with a captured navigate call and assert two things. For each method, the resulting bundle should contain the value under the destination fragment's constant. With null inputs, no bundle, or an empty one for duas, should be produced. A round-trip check would be stronger still: build each fragment with the navigator's bundle and confirm it reads back the QuizLevel, AwardId or dua ids it was given.